On the stock delivery queue screen, typing an amount in the edit-amount dialog misbehaves. After each digit the field is rewritten and the cursor jumps away from the end, so the next digit lands in the wrong place: tapping behind a "2" and typing 4 then 5 should give "245". Separately, clearing the queue, deleting one item and opening the status report dialog each leave a database instance open. Those instances should be released once the work is done.

In the amount dialog's TextWatcher, each change is parsed with toInt. When the number differs from the stored amount, the code saves it and writes it back with setText. So every new digit triggers a setText. setText moves the cursor away from the end, probably to the start, and the next keystroke goes in front of the text instead of after it. I keep the rewrite, because it normalises the input. After setText I call setSelection(length()) on the same EditText so the cursor goes back to the end, where the next digit belongs. I leave the NumberFormatException branch as it is. A test should place the cursor after "2", insert "4" and "5" at selectionStart, and expect "245".

The three places in StockDeliveryQueueActivity that use realm never close it. These are the clear-all transaction, the single-item delete, and the status report dialog. If each call gets its own instance, probably from getDefaultInstance, that leaks one instance per action. I close realm right after its last use. In the dialog path that point comes after copyFromRealm. Those copies are unmanaged, so the dialog still has its items once realm is closed. After closing, the adapter's scanQueueItems list is still cleared or removed from. I still need to check how that list and the passed-in stockItem are held, to make sure nothing touches a managed object on the closed instance.